The circle button's layout code calls the Compose modifier-materializing helper through a short, unclear alias. Other files still call Compose runtime and UI helpers by similar cryptic names. These calls should use the real, readable Compose API names, so the code is easier to read and stays consistent across the codebase.

In CircleButton, the box layout gets the current composition local map and then materializes its modifier by calling b.c(composerImpl, modifierG), with b imported from androidx.compose.ui. That name says nothing about what it does. From the surrounding node-emission pattern, it is probably ComposedModifierKt.materializeModifier, which resolves composed modifiers against the composer before the node is built. Other files get the same treatment: androidx.compose.ui.b.c becomes materializeModifier, f.e becomes derivedStateOf, f.j becomes mutableStateOf with structuralEqualityPolicy, and graphics.d.a becomes graphicsLayer. I'm matching that mapping here so the codebase stays consistent.

The fix is to swap the import for ComposedModifierKt and call materializeModifier with the same arguments. Nothing else in the node-emission sequence changes. I still need to check that nothing else in this file uses the short b alias once the import is gone. Behaviour should not change, so the main check is that it compiles, and perhaps a screenshot or UI test showing the button still renders the same.